In the vertical side-by-side card layout, tapping audio or share on a card ignores the audio and share handlers the caller passes in. The buttons should call those caller-supplied handlers, like click and bookmark already do, so screens control the behaviour.

Both card invocations in VerticalSideBySide, the first card and the paired second card, build their own lambdas for audio and share. These call viewModel.pressedAudio(it) and viewModel.pressedShare(it, context) directly. Meanwhile bookmarkPressed is passed straight through, and the second card's wasClicked goes through the caller's wasClicked. So whatever the caller supplies as audioClicked and sharedClicked never runs. Any screen that wants different audio or share behaviour, or a test that wants to observe these events, is bypassed. The fix is to hand the function's own audioClicked and sharedClicked parameters to both cards unchanged.

I pass the function references directly rather than wrapping them in new lambdas, which only works if the parameter types already match the card's callback types, and it keeps the two cards identical. I still need to check whether viewModel and context are used anywhere else in the function. If they are not, they are probably dead parameters worth cleaning up later. A UI test should click audio and share on both the first and second card and assert that the supplied callbacks receive that card's data.